In the size chart dialog, a selected size is dropped from the list of selected size names when it has no corresponding sizes. The names list then ends up shorter than the selected ids. Every selected size should get its name, whether or not it has corresponding entries.

Right now getSelectSizeCorresponding walks the size_infos beans in their own order. For each bean whose id is in mSizeIDS and whose getCorresponding_size_infos() is non-null and non-empty, it builds a CurrendCorrespondingSize and adds the name to mSizeNames. Because the name is added inside that combined condition, a selected size with no corresponding data is left out of mSizeNames. Anything that reads the names as "what the user picked" then shows an incomplete selection. The Javadoc even documents this mismatch.

I'll split the checks. Membership in mSizeIDS alone decides whether the name goes into mSizeNames. The existing combined condition still gates creating the corresponding entry, so mCorrespondingSizes keeps the same contents. I won't loosen the entry condition itself, because empty corresponding entries would probably break whatever renders them. Names still follow size_infos order, and null or empty size_infos still clears nothing. I'll update the Javadoc to match. A test should select one id whose corresponding list is empty and one that has entries. It should assert that both names appear in size_infos order and that only one corresponding entry exists.